Callers of the shared data status view pass bare integers such as 2, 3, 4 and 5 to pick its state (empty, error, normal, load error). Nobody reading the activity center or the points and coupon screens can tell what those numbers mean, and a wrong value fails quietly. Callers should name the state instead, with every screen behaving exactly as before.

In the activity center screen, `DataStatusView.setStatus` gets literal integers in three places. When the loaded list maps to an empty `mData`, it passes 2 and shows the view. In the failure callback it passes 5 if the response came back with `code == 0` and `mData` is still empty. It passes 2 in the other empty case. The nearby comment only says "status 2", so the meaning lives in the view class and in people's heads. The same numbers are spread across points, goods, search, task and coupon screens, so I am giving `DataStatusView` named constants and replacing every call site at once, rather than adding per-screen helpers or an enum that would change the setter's signature.

The constants must equal the old values exactly: `STATUS_EMPTY` is 2, `STATUS_ERROR` is 3, `STATUS_NORMAL` is 4 and `STATUS_LOAD_ERROR` is 5. That keeps behavior unchanged, including the branching on `it.code`, which I am not touching. Files in other packages need an import of `DataStatusView`. This file probably has one already, since it names the type in `findViewById`. A test should check that each constant matches its former integer and that an empty result still shows the empty state.